The "configure logging size" page in the LUW properties UI creates a FormToolkit that is never disposed. Every time the page is built and torn down, the toolkit's SWT resources (colors and similar) leak. The toolkit's resources should be released when the page's form goes away.

In LUWConfigureLoggingSizePage, the page setup creates a new FormToolkit from the parent composite's display and then uses it to create l_Form and decorate the form heading. Nothing in the visible code ever calls toolkit.dispose(). A FormToolkit owns SWT resources, so each time the page is recreated, another toolkit's worth of resources stays allocated until the display shuts down. The toolkit's lifetime should follow the widget it built.

The simplest tie is a DisposeListener on l_Form that calls toolkit.dispose() in widgetDisposed. I prefer that to adding a dispose method to this class, because I'm not sure AbstractGUIElement has a teardown hook its callers reliably invoke; that still needs a look. The listener fires however the form is destroyed, including when the parent is disposed.

One edge case: toolkit is a field, so if the page setup ran twice, the listener on the first form would dispose whatever toolkit the field holds at that point, not the one it was created with. Capturing the toolkit in a local final variable would avoid that. I should check whether reuse can happen.

A test should create the page in a shell, dispose the shell, and confirm the toolkit's colors are disposed.